Tapping a city in the city picker does nothing. The selection never reaches the screen that opened the picker, and the picker stays open. Choosing a city should return it to the caller and close the picker, the same way the stop picker already behaves.

In CityNameActivity, cityItemClickListener is an anonymous CityNameAdapter.CityNameSelectListener with an empty body. It has no itemSelected implementation, so a tap on a row has nowhere to go, and nothing is ever handed back. I want it to mirror the stop picker. That means calling setResult with RESULT_OK and an Intent that carries the chosen CityName under the "cityName" extra, then calling finish(). For this I need the android.content.Intent import. I'm passing the whole CityName object, not just its text, which assumes CityName can go into an Intent extra. I should check that it is Parcelable or Serializable.

Callers need to start the picker for a result and read "cityName". Any caller that doesn't probably still needs updating. A back press without a selection should leave the default canceled result. A test should tap a city and assert two things: the result code is RESULT_OK, and the "cityName" extra equals the tapped item.